Fragments that tie their event-bus subscriptions to their lifecycle never actually unsubscribe. When the main screen is rebuilt, the old fragment keeps receiving order events and reloads orders alongside the new one, so work is duplicated and a dead fragment touches its views. Subscriptions bound to a fragment's lifecycle should end once the fragment falls below the requested state, for example at destroy.

Today BaseFragment holds a BehaviorSubject of Lifecycle.State that takeUtile filters. In the code I have, nothing ever calls onNext on it, so the filter never sees a value and any bindUntilEvent built on it never completes. The predicate has a second bug: its parameter is named event and shadows the outer requested state. The comparison therefore uses the emitted value instead of the state the caller asked for. I feed the subject from a lifecycle observer that pushes each event's target state. I register it in an instance initializer so it covers every constructor. This works because Fragment sets up its lifecycle registry in its own constructor, which runs before subclass initializers. I also rename the predicate parameter so the captured requested state is compared with getLifecycle().getCurrentState().

Take CREATED as the requested state. After ON_STOP the current state is CREATED, so the predicate stays false. At ON_DESTROY the registry has already moved to DESTROYED, so it turns true and the binding ends. getTargetState needs a recent lifecycle library, and where @Nonnull is imported from still needs a check. MainFragment then binds both RxBus subscriptions with CREATED. A test should pin down that a bound subscription survives stop and is disposed on destroy.